ResEntity and the other entity classes mark their JSON field names with an unclear `o.RemoteModelSource` annotation whose attribute is called `getCalendarDateSelectedColor`. That makes the JSON mapping hard to read and check. They should use Gson's standard field-name annotation, keeping the same JSON keys.

Right now every public field in ResEntity (code, desc, e, m) has `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, with the JSON key equal to the field name. The annotation type lives in package `o`, and its attribute name says nothing about serialization. I can't tell from these classes whether Gson honors it at all, so the mapping depends on something I still need to look into. Gson's `@SerializedName(value = ...)` says exactly what is meant, and the project probably already has Gson on its classpath.

I'll swap the import and replace each annotation with the same string, so the wire names stay identical. The constructor that sets code to "" stays as it is. The same replacement applies across the sibling entities, including RequestContactEntity, SlideContent, CountryEntity and DataCommonEntity, and private fields as well.

Afterward I need to check whether anything still references `o.RemoteModelSource` before it can go. A round-trip test should deserialize JSON with keys "code", "desc", "e" and "m" into ResEntity and confirm each field gets its value.